When the park map opens without a path, nothing centres it, so the view presumably sits at 0,0 instead of on the park. It should open centred on the park boundary. If the boundary file is missing, it should centre on the first place marker. Opening for a path should still centre on that path's line, and the map tests should check where the map is centred in each case.

Today MapFragment adds a marker for each stored place with coordinates and then adds the overlays from readKml on the park KML file. Only the path branch, taken when opening for a path, centres the map. In the plain park case the controller is never given a centre, which is why the map shows 0,0. I'll keep what readKml returns, centre on the bounds centre of its first overlay, and fall back to the position of the first overlay already on the map, which is the first marker. If there are neither markers nor a boundary, I leave the centre alone. The boundary is centred before the path block runs, so the path's own centring still wins. The class doc needs updating to match.

In MapTest I'll add one check per case. For the park-only case, the centre lies inside the single Polyline's bounds. For the path case, the centre is within 100 m of the path's first actual point. For the case with no boundary, the centre is within 100 m of the first Marker. I'll need to import assertTrue.